The crop ratio options keep their icon sizes and selected-state icon in Params fields named label, columns and rows, which say nothing about what they hold. Readers keep needing comments to explain them. Rename them so that the adapter and the option builders read plainly.

Today ScaleAdapter.bindHolder sizes the icon from getColumns() and getRows(), which are pixel values already converted from dp by the option builders. For the selected position it loads getLabel() as the image, and otherwise getName(). None of this is wrong, but the names hide the meaning, so comments in CropOptionProvider and ScaleCatalog have to explain that "label" is the selected icon URI and that columns and rows are pixel width and height. Renaming the fields and accessors to selectedIcon, iconWidth and iconHeight makes those comments mostly unnecessary. It is a pure rename, so behaviour stays the same.

Every caller of setLabel, setColumns, setRows and their getters has to move together: this adapter, CropOptionProvider.createOption and ScaleCatalog.createScale, plus probably other users I still need to check. I should also update the stale javadoc that still says "label". Tests only need to confirm that things compile and that the selected and unselected icon choice is unchanged.